When leaving the create-project screen with unsaved edits, the prompt asks "是否选择保存编辑的内容？" ("Do you want to save your edits?"). Choosing confirm just closes the screen and discards everything. Confirm should save the project exactly as the save button does, so users don't lose work they asked to keep.

The exit prompt's confirm handler only calls finish(), so nothing is written before the activity closes. This is despite the prompt text offering to save. The save path already exists. The activity's own onClick handles the create button, R.id.iv_creat_xiangmu. The comment I'm writing describes that path as checking the template and then calling submitProject, which posts the project and finishes the screen once it is created. I still need to confirm that in onClick.

Rather than copy that logic into the dialog, I'll dismiss exitDialog and call CreatXiangmuActivity.this.onClick with that button's view. This keeps a single save path. I need the qualified `this` because the anonymous listener has its own onClick. Dismissing first leaves no dialog lingering over the window whether saving succeeds or fails. If the template check fails, the user should stay on the screen, probably with whatever feedback the save button gives.

A test should pin down three things. Confirm creates the project and then closes the screen. Confirm with an invalid template does not close it. Cancel behaves as before.